The host-side fans-call connector view model still reads and writes its models through explicit get and set calls, such as getCallId, getFans, setMute and setStreamId. It also transforms the mute request's reply through an unclear `.y { }` call where an ordinary mapping of the result is meant. The code reads awkwardly and is inconsistent with the Kotlin property style the related fans-call classes are moving to. The `.y` step may not even resolve. I want this view model to use plain property access and a standard map of the reply, with exactly the same runtime behaviour as today.

Right now HostFansCallConnectorViewModel talks to FansCallModel entirely through accessor methods. The message handler drops anything whose getCallId() differs from the current call's. The mute request builds MuteFansParam from getFans()?.mid and getCallId(), each falling back to 0L, and then runs the reply through `.y { }`. That block calls setMute(mute) on the stored call and emits mute. The start paths post getFans(), getMute() and getCallMode() to profile, muteFans and callMode. onFansAcceptCall and onFansSwitchCallMode copy the stream id and the call mode onto this.fansCall through setters.

The need is mostly about consistency and clarity. The neighbouring host fans-call view model, the connector mediator and the recommend list view model are all being moved to Kotlin property syntax, including fansCall.fans, callId, callMode, offset and dateSet. Keeping the accessor calls here would leave one file in the old style, and the calls are probably tied to how FansCallModel exposes its members. The `.y` call is the worse problem. Its meaning is unclear from the name, and the intent is plainly a map from the API reply to the mute flag. So I replace it with map, the same way the sibling view model does for invite and agree.

I'm choosing a mechanical, one-to-one rewrite rather than reshaping anything. I could fold the repeated posts of fans, mute and callMode into a helper, since both start paths do the same three posts. I leave that alone so this stays a pure syntax change that is easy to review. Each getter becomes a property read and each setter becomes an assignment, including `this.fansCall?.streamId = fansCall.streamId` and `this.fansCall?.callMode = fansCall.callMode`. The safe-call assignments keep the current behaviour: when this.fansCall is null, nothing is written.

The edge cases have to survive untouched. The `?: 0L` fallbacks for mid and callId stay. So does the `?: ""` fallback when handing streamId to streamPlayer. The early `fansCall ?: return` and the callId guard keep dropping stale messages. Inside map, the stored call must still take the new mute value and the same value must still be emitted, so muteFans and the model agree. I still need to confirm that the property names match the model's declared members, such as fans, mute, callMode and streamId. I also need to check that streamId is nullable, because the elvis operator only makes sense if it is.

A test should pin down several things. A message with a different callId is ignored. A successful mute sets fansCall.mute and delivers that same value. Starting a call posts the model's fans, mute and callMode. Accepting a call copies streamId onto the stored model. Switching mode updates both the stored callMode and the callMode live data.